The video picker screen, which lists videos and video folders for audio extraction, is hard to read and maintain. It extends a base class with an unclear name, m_2. Its calls to the ripple view and to the thumbnail image loader go through single-letter methods such as a(0, 0) and b_2.c(...).a(...).a(...). No one can tell what these do without tracing them. The wanted result is the same behaviour written against the libraries' normal, documented APIs, matching the other screens being brought into line. That way the picker can be understood, searched and upgraded like ordinary Android code.

Right now ChooseVideoForMp3Activity extends m_2, imported from b.b.k. In the title click handler it calls ripple.a(0, 0) to play the ripple from the corner, because the click lands on llTitle and not on the ripple view. The video adapter loads thumbnails with e.g.a.b_2.c(ChooseVideoForMp3Activity.context).a(path).a(holder.imgThumb). The folder adapter does the same with model.getBitmappath(), and it calls holder.ripple.a(0, 0) in the item click. These names are unclear. Judging by how they are used, m_2 is the app-compat activity base, the ripple call is RippleView's animate-ripple entry point, and the chained call is Glide's with, load and into. The screen works, but nothing in it says what it does.

I am mapping each call to its readable library form rather than wrapping the unclear calls in local helpers. Helpers would keep the odd names alive in the project. Using the real APIs means the IDE, the docs and future library updates all line up. The class becomes an AppCompatActivity. The ripple calls become animateRipple(0, 0) with the same coordinates. The thumbnail loads become com.bumptech.glide.Glide.with(...).load(...).into(...) with the same context and source in each adapter. I leave the static context field, the visibility toggling and the folder-mode logic alone.

The other screens need the same treatment: MoreAppAtivity, ArrangeActivity, PhotoPickerEditActivity and probably more. Their Glide, fragment-manager and ItemTouchHelper calls map the same way, so that the project can compile with no references left to the old names. I still need to check that the Glide dependency is declared directly, and that the RippleView version in use exposes animateRipple(float, float). A check should confirm that the screen opens, that video and folder thumbnails still appear, and that tapping the title or a folder still plays the ripple and switches between the list and folder views.